The Compose dispatch code in ScreenContentWrapper still refers to the runtime under opaque short names. Composers are cast to `c1.m`, changed flags go through `c1.s_2.F`, and one branch calls `k1.d_2.f`. Nobody can tell from reading it that these are the Compose Composer, the changed-flags update helper and a composable lambda invoke. The same problem exists in the other app.ui lambda dispatchers and in the dispatch test. I want these references to use the real androidx.compose.runtime types and helpers, with every branch's behaviour unchanged.

ScreenContentWrapper is a Function2 that switches on an index to pick a composable target. Cases 0 through 16 and 18 forward the four stored arguments, the stored changedFlags, the composer object and the raw changed value to a screen function, and they return whatever that function returns. Cases 17 and 19 and the default work differently. They ignore the incoming changed value, compute flags themselves with `s_2.F`, and return Unit.INSTANCE. The composer is cast to `c1.m` everywhere. Case 17 casts its first argument to `k1.d_2` and calls `f` on it.

These names carry no meaning for a reader, but the call shapes are clear. The cast on the composer parameter is a Composer. The function applied to changed flags is the runtime's updateChangedFlags in RecomposeScopeImplKt. The case 17 target takes three values, a composer and flags, which matches ComposableLambda.invoke. The work is therefore a renaming to the runtime's public names. I import Composer, RecomposeScopeImplKt and ComposableLambda and drop the `c1` imports. The helper `s_2` goes away entirely, and `m` is no longer needed as a cast.

The flag arithmetic has one edge case. Case 17 calls `updateChangedFlags(changedFlags) | 1`, which ORs after the call. Cases 19 and the default call `updateChangedFlags(changedFlags | 1)`, which ORs before it. These two forms are not obviously equivalent, and I keep each exactly as it is instead of normalising them. Whether they really differ depends on what updateChangedFlags does, and I still need to check that. A renaming should not quietly change which bits reach the callee either way. Argument orders stay untouched as well. Several cases pass fourthArg before secondArg, and the default passes first, fourth, second, third. These are deliberate slot mappings, not typos.

I considered leaving a type alias or a thin wrapper named `m` that delegates to Composer. That would keep the change smaller, but the opaque names would survive in every call site. Casting to the real interface is the cleaner choice. The obscure names on the callees, such as `k_2.c`, `ze.h_2.a`, `q_2`, `L_2` and `G_2`, are not runtime types, and I leave them alone. Renaming them is outside this task.

The same substitution has to happen in the other app.ui dispatchers, ScreenLambda and ContentLambda. Their composer casts and their `c1.s_2.F(x | 1)` calls follow the same pattern, and the OR-before-call form must stay intact there too. There are probably further files that use `c1.m` or `k1.d_2`. I will search for remaining references so that no caller is left casting to a type that now has a different name. The runtime stubs that the tests record against need to provide Composer, ComposerImpl, updateChangedFlags and ComposableLambda.invoke, and I need to confirm that they do.

In the test, StripeDispatchTest should build its composer as a ComposerImpl. It should construct a ComposableLambda for index 17. It should also expect "ComposableLambda.invoke" in place of "d_2.f" in the list of reached targets. The test then confirms that every index still lands on its intended target after the renaming. It would be worth also asserting the flags that cases 17, 19 and the default pass, so that the two OR placements are fixed by the test rather than only the target names.